When a request uses an undefined variable, the console shows fix links: one to create an environment file with the variable and one to run with an environment that defines it. The test for these links only clicks them in one order, create first. It never checks what the created file contains. After "run with an environment" starts a new run, the links in the original error output may no longer be reachable from the test. I want the test to prove that both links in the original error console still work after the rerun, and that the created file really defines the missing variable.

Today the click helper asks LocalHttpServer.lastConsole() for the text and hyperlinks every time it is called. That is fine while only one run has happened. But clicking "Run with an environment that defines the variable" launches another request, which probably makes a fresh console the last one. Any later click would then search that newer console, likely the successful run's output, for the "Create an environment file" link. It would fail or hit the wrong link. The current test hides this by clicking create first and run second.

I'll capture the console once, right after the initial RunRequestWithEnvAction in the setup method, into a ConsoleViewImpl field. The click helper then reads getText, myHyperlinks and click from that console. Re-fetching lastConsole() and guessing which run it belongs to would be fragile. The console that printed the error is exactly the one whose links a user clicks.

With that in place, I reorder the test. First I click the run link and assert that the server saw "GET /a ". Then I click the create link from the same original console and assert that the selected editor's file is http-client.env.json under the temp root. Finally I check that the selected text editor's document contains "port": "value". That pins down that the generated file actually defines the missing variable, not just that some file opened.

The run link must not depend on the create link having run first. Otherwise the reordered test would not show that the links are independent. Nothing outside this test should need to change for the console capture.